The comment and praise tests for the specialty detail screen do more than their names promise, and they overlap other tests. The comment test also opens a second specialty (id 12) to check its own list. The praise test first praises successfully and only then checks the "already praised" answer. The merchant QR check is also split across two test classes. I want each test to pin down its one behaviour against the seed data, with no duplicate setup, so failures point to the right place.

The comment test posts a comment on specialty 11, checks what was sent and the first row, and then builds a whole second CountryNaturalDetailScrollActivity for specialty 12. It waits for more than two rows and asserts "年糕软糯好吃" and a count of 3, before going back to send "图案也好看" on the first screen. That detour has nothing to do with sending comments. It builds a second activity in the middle of the flow and ties the test to the exact seed contents of another specialty, so I'll take it out. I still need to check whether the "comments are per specialty" guarantee is asserted anywhere else, or is worth a small test of its own. In praiseAnswersAndWhatAGuestOrAnEmptyCommentGets, logging in as user 1 and clicking reward twice means the test first changes state ("点赞成功") just to reach the "您已经点过赞了" case. The seed already has user 2 praising this specialty. So I log in as 2 with a comment saying so, and one click reaches the repeat answer directly. That drops the first-praise success toast from this test, and I'll look at whether another test covers it. The guest and empty-comment parts stay as they are.

On the merchant side, the same reasoning applies. MerchantMoneyTest.verifiesACustomersQrCode opens ScanCodeStateActivity with the same seeded order that MyOrdersTest.usesTheVoucherOfAPaidOrder scans. So I move its goods, amount and count assertions into MyOrdersTest, using MerchantScreens.text, and point the class doc at MyOrdersTest.